The default region id "440300" is hard-coded as a literal in many places, including BankListLoader. If one copy changes and another doesn't, the stored and checked digests stop agreeing and the caches misbehave. The fallback region should be defined once and shared everywhere.

In BankListLoader.loadBanks, the regionId falls back to the literal "440300" when RegionHelper2 returns an empty id. That value is then used as the key for the "bankDigest" check. BankSaveTask writes the same digest with its own copy of the literal. Both copies must match, or the local and server digest comparison for bank data never lines up. The same pattern repeats in the region dialog pair and in several fragments, and RegionHelper2's defaultRegion also uses it. I'll point all of these at one shared constant, Constants.DEFAULT_REGION_ID in the bean.constants package.

This is better than a helper that returns the region or the default, because call sites differ. Some check TextUtils.isEmpty and others only check null, and I don't want to change that behaviour here. The constant's value has to stay "440300" exactly. A test should pin the constant's value, and it should check that loadBanks and BankSaveTask use the same regionId when none is stored.